The fullscreen camera player subscribes to the event bus through placeholder project types for lifecycle events and schedulers instead of the real RxJava 2 and RxLifecycle APIs that the sibling fragments are moving to. The subscription should use the standard libraries with the same behaviour: it ends at STOP, buffers under backpressure, and delivers on the main thread.

Right now IPCamFullscreenPlayer's onStart chain pipes EventBus.INSTANCE.toObservable() through takeUntil(bindUntilEvent(LifecycleEvent.STOP)), then buffered(), then observeOn(Schedulers.mainThread()), and the first and last rely on the unnamed LifecycleEvent and Schedulers imports. The other fragments that use this bus pattern, such as DeviceManagement_Regions and PowerPlugSetting, now read compose(bindUntilEvent(FragmentEvent.STOP)).onBackpressureBuffer().observeOn(AndroidSchedulers.mainThread()). This player should follow the same form so the code base uses one idiom. An RxLifecycle bindUntilEvent result is a transformer, so it goes into compose, not takeUntil.

I'm swapping the two imports for com.trello.rxlifecycle2.android.FragmentEvent and io.reactivex.android.schedulers.AndroidSchedulers, and I'm leaving the PreparedEvent handling in the subscriber as it is. The comment about takeUntil ending the subscription at STOP still describes the behaviour, but it now names the wrong operator, so it is probably worth updating. A test should check that events arrive on the main thread after onStart and that none are delivered after onStop.